The lucky-money dialog's visibility callback launches its coroutine jobs through unclear helper names, G_2.A and r0_2.i. From the call site you cannot tell that these mean "launch a coroutine in the view lifecycle scope." The wanted outcome is that these launches use the standard, recognisable coroutine and lifecycle APIs, so readers can see at a glance what runs where and when it is cancelled.

Right now BooleanCallback has two branches, and each ends by calling G_2.A(r0_2.i(fragment.getViewLifecycleOwner()), null, null, job, 3). One branch passes a BooleanStateJob and the other a BindingRefreshJob. The existing comment says the work runs in the view lifecycle scope and is cancelled when the fragment view is destroyed. I read r0_2.i as the lifecycle-scope getter and G_2.A as the default-argument launch. The final 3 is probably the mask for the defaulted context and start parameters. That matches how the sibling DialogVisibilityCallback is being moved to the same form.

I'll use BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). The null context, the null start and the mask 3 stay as they are, and the trailing null marker goes at the end. I won't use plain launch, because the call has to keep its current defaulting, and launch$default reproduces it exactly. The scope must stay on the view lifecycle owner and not move to the fragment, or the cancellation guarantee in the comment breaks. The imports change to match: BuildersKt replaces G_2, and the r0_2 import goes away. The other callbacks are getting the same treatment. A test should check that both jobs are launched and then cancelled once the dialog's view is destroyed.